The singleton field that holds the Appodeal app key from init-apps is called `hostName`, which misleads anyone reading the SDK or its tests into thinking it is a server host. Rename it so its name says what it holds: the Appodeal app key that the adapters and the ad id use.

Today `WeldeRoAd.INSTANCE.hostName` is a `@JvmField` that `SdkInitializer` fills with either the placeholder "YOUR_APPODEAL_APP_KEY" or `initObject.appodealKey`. It then passes it to each `Appodeal.initialize` call, and `AdIdHolder.getAdId` returns it. Nothing about it is a host. The assignment also appears twice in a row, and the format masks are bare integers. I rename the field to `appodealKey`, drop the duplicate assignment, and use the named Appodeal constants for the single-format calls. That renaming is better than only fixing the comment, because every reader meets the field, not the comment.

Since the field is `@JvmField`, the Java `AdIdHolder` reads it directly and has to change with it. So do the test helpers that reset it and poll it in `initSdk`, `InitTest`'s assertion, the example-app wait loop, and this rules test. Here the test sets a blank key to get LOADED_ERROR after the delay and "key" to load. The behaviour stays the same and only the name moves.